The supplier in PhenotypeResourceReader's package-ref lambda reads two unused static fields before it builds the Murmur3 hash. They exist only to force class loading and obscure what the hashing code does. I want them gone, leaving the computed hash the same.

When kind is nonzero, get() first reads Hashing.Hashing$ar$NoOp and Murmur3_128HashFunction.Murmur3_128HashFunction$ar$NoOp into two locals that are never used. The comment says this initializes the hashing classes. After that it creates a Murmur3_128HashFunctionMurmur3_128Hasher, feeds it the secondary string's bytes, and puts a zero byte between the hashed values. Construction of the hasher does not go through Hashing or Murmur3_128HashFunction, so those reads have no effect on the bytes hashed or on the result. Dropping them, their comment, and the import that only they needed leaves the hashing path unchanged.

Hashing stays imported. It probably still has uses elsewhere in the file, and I need to confirm that before I leave the import. One risk is a static initializer in those classes that something later relies on. I'll check that, but it seems unlikely. A test should fix the hash output for a known pair of inputs so a drift would show.